Building TagInfo for hits from a plain IndexSearcher, rather than a TextSearcher, fails because no sequence numbers exist for it. Factories should work with any IndexSearcher. Such hits should carry sequence number -1, the same value a document without a sequence number already gets.

The TagInfoFactory constructor sets sequenceNumbers only when the searcher is a TextSearcher. Otherwise the field stays null. createObject then calls sequenceNumbers.getSequenceNumber(doc) unconditionally, so with a plain IndexSearcher every hit throws a NullPointerException. The existing comment even claims createObject maps every doc id through the sequence numbers, which assumes they are always present.

I could require a TextSearcher in the constructor or build an empty mapping object. The simplest consistent choice is a null check in createObject that yields -1. My understanding is that -1 is what the mapping returns for a doc that has no sequence number, so callers see nothing new. I'll update the comment to say this. A test should build a tiny RAMDirectory index with one document and open a plain IndexSearcher. It should create a Descending factory with a null TagAccessor and assert that createObject(0, 1f) gives a TagInfo whose getSequenceNumber() is -1.